The assembler class that parses source lines and emits executable lines is full of bare numbers: token types such as 10, 20, 30, 60, 70, 80, 81, 40–42, 50–53, 58 and 59, the memory size 1024, the 32-bit register width and the 32767 immediate bound. It also carries a few leftovers that do nothing. This makes the parser hard to read and easy to break if the lexer or machine parameters change. I want it to use the names the lexer and machine classes already provide, with the dead code gone and behaviour unchanged.

Right now the line dispatcher switches on raw token codes. Ten means STACK, 20 DATA, 30 CODE, 60 a name, 70 a label, and 80 and 81 DW and DSW. The variable `zone` is compared against 20 and 30 to know which directive came last. The same codes turn up in `traiterDeclaration`, `traiterInstruction`, `calculeValeurNumerique`, `analyseurDOperande1` and the general operand analyser. Comments have to explain what each number means, for example "zone holds the token type of the last .DATA (20) or .CODE (30) directive". That is the symptom. The meaning lives in prose, not in the code, and nothing stops a code in the lexer from drifting out of step with these literals.

I plan to refer to each token type through the constants on `UniteSyntaxique`, such as `STACK`, `DATA`, `CODE`, `NOM`, `ETIQUETTE`, `VARIABLE_INITIALISEE`, `VARIABLE_NON_INITIALISEE`, the register modes, the numeric kinds, `CARACTERE` and `CHAINE`. For machine limits I plan to use `Memoire.TAILLE_MEMOIRE`, `Microprocesseur.TAILLE_REGISTRES` and `Instruction.VALEUR_IMMEDIATE_MAX`. I would rather lean on those classes than add private constants here, because a second copy is exactly the drift I want to avoid. Because these names appear in switch labels, they must be compile-time constants, meaning static final ints initialised with literals. I still need to check that, and that each value really equals the literal it replaces: 1024, 32 and 32767 in particular. Otherwise the refactor silently changes behaviour.

While I'm in here, I'll clear out code that has no effect. Two `Object x = null;` locals in the file-creation try blocks are never used. `pre.trim();` discards its result, since strings are immutable, so removing it changes nothing. The `( int )` casts on `param[1]` and `param2[1]` are probably redundant because the operand analyser returns an `int []`. I'll confirm the `ajouterInstruction` overloads still resolve the same way without them. The comments that cite numeric codes get reworded to refer to the kinds by meaning.

Some things should stay literal. The two's-complement fix-up that adds 65536 to negative immediates stays as is. So do the 16 and 10 bit widths used elsewhere, unless a matching constant already exists. Comments that quote concrete ranges, like 0..1023 for displacements or the 32-bit DW bounds, remain accurate as long as the constants hold those values.

The edge cases that matter are the boundaries the literals guarded. `avancerAdresse` must still throw when the address plus the offset reaches the memory size. A displacement or direct address equal to the memory size must still be rejected, while one less is accepted. An immediate of exactly the maximum passes, one above fails, and the negative maximum passes. A DW initial value must still be bounded at 32 bits. A label on an otherwise empty line must still return early in `traiterInstruction`, via the `ETIQUETTE` check.

A test should assemble a representative program and compare the output with what the current code produces. That program should mix .STACK, .DATA with named and unnamed DW/DSW, strings, and .CODE with labels and every operand mode. The outputs should match exactly. Targeted cases should pin the boundaries: address overflow at the memory limit, displacement 1023 versus 1024, immediates 32767, 32768 and -32767, hex FFFF refused as an immediate, and a declaration outside .DATA still producing its error message.